The theater recommend list fragment has fallen behind the shared screening-tab and theater types that its sibling tabs (history and the album list) now use. It still relies on the old feed-item immersive source, the old recommend adapter, a host-view-model page flag, feed-specific success/loading/failed states, a placeholder provider reached through a companion, and a `pageState` flow on its view model. The fragment should use the same load-state model, check-state reset, placeholder factory, immersive source and adapter as the other tabs, so that all tabs behave alike and it builds against the shared types.

Right now the recommend fragment behaves as follows. A click builds `ImmersiveSource.FeedItem2` around an `EpisodeItem` and hands it to `Launcher.launch`. The list is a `RecommendListAdapter`. In `onResume` it sets `hostViewModel.pageStateFlag` to `FilterState.GONE`. The state collector branches on `FeedState.SUCCESS`, `LOADING` and `FAILED`. While loading it puts in a `HolderAdapter` of ten rows built from `ViewHolderProvider.Companion.instance`. When load-more is requested it reads the page from `viewModel.pageState`. Each of these is its own local variant of something the other screening tabs already share.

The history and album-list fragments have already moved over. The history fragment resets `scnViewModel.state` to `CheckState.GONE` on resume and the album list writes `scnViewModel.state` from its checked state; both branch on `LoadState.NORMAL`, and they launch through `ImmersiveSource.HistoryItem` and `ImmersiveSource.AlbumItem` in place of `HistorySource` and the older `AlbumItem2`. The player-side view model now imports `ImmersiveSource.FeedItem` instead of `FeedItem2`, so the recommend click should build `ImmersiveSource.FeedItem` too. I also expect `RecommendViewModel` to expose `uiState` with a `page` and a `LoadState`-typed state, the same way the history view model exposes `uiState`. I still need to confirm that this is true before I point `loadPage` at it.

My approach is to keep the fragment's logic exactly as it is and swap each reference for the shared one. `NORMAL` maps to success, `LOADING` to loading, and `ERROR` to failure. The bodies of the branches stay the same: statusView reset and the adapter re-attached on success, the refresh spinner plus a 5-column `WrapGridLayoutManager` and ten placeholders while loading, and an error view with the list hidden on failure. The placeholder factory becomes `PlaceholderViewFactory.instance`, and `HolderAdapter` now comes from `app.screening.tab`. The adapter type becomes `TheaterAlbumAdapter`, and it still takes the same `onItemClick` lambda. I could leave the fragment on its own enums and map between them, but that would keep two state models alive, which is exactly what the sibling tabs got rid of.

There are some edge cases. The success branch only re-assigns the adapter when it differs, because the loading branch swaps in the placeholder. That check has to compare against the new `TheaterAlbumAdapter` instance, otherwise the real list never comes back after a load. I also need to confirm that `LoadState` has no extra value the `when` would silently skip. Resetting `scnViewModel.state` replaces writing to the host flag, so anything that used to observe `pageStateFlag` for this tab probably needs to observe the shared check state now. I'm bringing in `LoadDirection` as well, presumably so the success branch can decide between refreshing and appending the same way `TheaterListFragment` does. I should check how the branch uses it.

Tests should pin down four things. First, each `LoadState` leads to the right statusView and visibility state. Second, after LOADING followed by NORMAL, the recyclerView's adapter is the real list adapter and not the placeholder. Third, `onResume` leaves the shared check state at GONE. Fourth, load-more calls `loadPage` with `uiState.value.page` when `hasMore` is true, and shows the end footer when it is false. A click should launch with `ImmersiveSource.FeedItem` and tab type "homepage_screening".